The adapter's "download this ringtone first" toasts pass a bare 0 as the duration, and the splash screen builds its rate and share intents from raw action and extra strings. These magic literals hide their meaning. They should use the framework's named constants, with the behaviour unchanged.

In BinderData, two branches show a toast when the tapped item's status is not 2. One branch is the path just before the SplashActivity check, and the other is the SplashActivity branch. Both call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is that a reader can't tell what it means. Swapping in the named constant keeps the short duration exactly as it is. The status != 2 check and the comment about tv being null for a stale position are a separate matter, and I am leaving them alone here.

SplashActivity has the same kind of code: the market VIEW intent and the SEND share intent use spelled-out strings where Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT exist. I'll convert those together so the cleanup is consistent. Every constant resolves to the same value, so no runtime test should change. At most, a check that the toast still appears briefly and that the share sheet is still populated.